When I record a GIF of a screen area chosen on the crop overlay, the encoder ignores that area. It only follows a region picked earlier on the region recording screen, so a GIF of a wide band can come out with the wrong shape, or with whatever area a region recording last used. The area last chosen, on either screen, should decide the shape of a region or GIF recording and the crop of a region screenshot. Choosing an area should mean the same thing wherever it is chosen.

Today SensorTracker keeps two separate fields. One is `reading`, which the crop overlay sets and which crops a region screenshot. The other is `region`, which the region screen sets through `setRegion`. CodecSurfaceEncoder looks only at `getRegion()`, both where it sizes the output to the aspect of the bounds and in the later check that runs when the buffer size is not 10. So a GIF started from the overlay never reaches the encoder. The encoder sees either no region and keeps the full-screen size, or a stale one from an earlier region recording.

I could make the encoder read both fields and choose between them. But then the encoder would need to know which one is newer, and nothing records that. The class comment already describes the intended meaning: one selected area. So I will keep a single `reading` field. `getRegion` and `setRegion` stay as aliases for it, which means callers on the region screen probably need no change. Whichever screen sets an area last wins. Both places in CodecSurfaceEncoder then call `getReading()`. The sizing rule itself, which enlarges the output to the aspect of the reading and uses `reading.ratio` later, stays as it is.

There is an edge case with shared state. With one shared field, a value left over from another test or an earlier session now affects every recording path, not just one. SensorTracker is a singleton, so the GIF test has to clear it with `setReading(null)` first. Otherwise the overlay would not offer its default area. In the same way, ClickUtils's static `lastClickTime` from an earlier test class could make the overlay's confirm tap look like a repeat and get dropped. FloatingToolsWindow's static `isShowing` flag could also be left set. I reset both through ReflectionHelpers.

The session size now depends on the encoder's capabilities, so the test has to control which encoders exist. The app's start-up encoder search probably runs on AsyncTask's serial executor and would overwrite anything set before it finishes. I queue a latch on `AsyncTask.SERIAL_EXECUTOR`, wait up to five seconds, and idle the main looper. Then I install a single H.264 encoder through `setEncoderInfos`. I build it with MediaCodecInfoBuilder for a 1920 by 1920 AVC format, with surface colour format and no profile levels. The intent is that only the chosen area's aspect, not a device limit, decides the shape.

For the assertion, once recording is running and the buffer size is 102, I check that the session's width is greater than its height. The chosen area is a band wider than it is high, so this pins down that the overlay's choice reaches the encoder. With the old `getRegion()` lookup this check would not hold. The rest of the test stays the same: it records without sound until the limit and then opens the result.